The offers list's "nothing found" placeholder is still inflated from the old generic not-found binding. The search list's layouts and bindings are being renamed and reorganised, so the placeholder has to move to the search list's own not-found item. That way its look stays tied to the search list, and the build keeps compiling once the old binding goes away.

Today PlaceholderAdapter builds its PlaceholderViewHolder in createViewHolder by inflating NotFoundItemBinding, and the holder's constructor takes that same type. The holder reads nothing from the binding except binding.root, which it hands to RecyclerView.ViewHolder. So the only coupling to the layout is the generated binding class name. Alongside this, the search list's bindings are being reworked. For example, the popular locations row gains an abstract PopularLocationsItemBinding that exposes rvPopularLocations. The not-found item probably now generates SearchListNotFoundItemBinding under the search list naming.

I only swap the import, the inflate call and the holder's parameter type to SearchListNotFoundItemBinding. I don't rewrite the holder or inflate a raw layout by id, because the adapter already uses the generated-binding pattern and only needs root. Nothing else in the adapter changes. I still need to check that no other code references NotFoundItemBinding. A test should confirm the adapter inflates the placeholder and produces a holder whose itemView is that binding's root.